The Robolectric tests that drive the main shell against the in-process backend are flaky on a slow or busy machine. They wait for backend answers with short, scattered timeouts of 2000, 3000, 5000 or 8000 ms. Some checks never wait at all: they assert right after a tap or after a fixed pump, and they fail if the answer has not landed yet. I want these tests to pass reliably under load. Every check that depends on a backend round trip should wait long enough, and all of them should share one generous limit, so the tests stay fast when the backend answers quickly.

Right now MainShellTest.launch waits up to 8000 ms for MainActivity. The test bodies pass their own limits to host.until: 5000 for the profile nickname to show up in User, 3000 for the push number to reach the backend, 3000 for the message badge, and 5000 or 3000 for the login flow. Several checks don't wait at all. The badge text is read with assertEquals right after its visibility wait. The mine tab's nickname is checked with a plain host.texts().contains immediately after the tap. The sibling tests have the same mix. PersonalCenterActivityTest uses host.pump(1000) as a fixed guess, and it checks "配对成功" and the like/not_like button states right after taps. MarryFragmentTest reads matchType(me, other) as soon as the card changes.

All of this races against asynchronous backend calls. The badge can become VISIBLE before "2" is set. The nickname and the button states update only when a response arrives. On a loaded machine none of these limits or fixed pumps is a real bound, so tests fail because of scheduling, not because of bugs.

I'll add one public static constant, WAIT, on MainShellTest. Every other test already uses MainShellTest for launch and tap, so it is the natural home. I'll set it to 15000 ms and import it statically where it's needed. Because host.until returns as soon as its condition holds, a large limit costs nothing on a fast run. It only gives slack when things are slow. I could instead raise each number where it stands, but that keeps the values scattered and lets them drift apart again. A fixed pump is the wrong tool in any case.

Each racy check becomes an until on the real condition. The badge wait checks visibility and the "2" text together, using contentEquals on the CharSequence. The nickname on the mine tab is polled. In PersonalCenterActivityTest, the pump(1000) is replaced by a wait for User's bean to be set with userId equal to me.encUserId, which needs the User import. The button-state checks move into waits placed before the matchType assertions, so the backend assertions run only after the UI shows the round trip is done. The dialog == null check stays as a plain assertion after that wait. In MarryFragmentTest, matchType(me, other) == 99 becomes a polled condition. The backend count checks are left unpolled: assertEquals(20, matchType(me, liked)) still reads once, after the 99 wait and after the card change. ReportActivityTest gets the same constant for its card and return-to-MainActivity waits.

I'll leave the pump(200) before "配对成功" in the MainShellTest matching flow, and the pump(1500) that lets the countdown tick, as they are. The first happens before any navigation wait, and the second is measuring elapsed time on purpose, not waiting for the backend. The toast checks right after host.back() also stay synchronous, because those toasts come from local logic.

What the tests should pin down stays the same: the same states, texts and backend match types. The only difference is that each expectation that depends on a response is now expressed as a condition reached within WAIT, instead of something assumed to be true at one instant.